Nullability annotations across this package use an unclear annotation named NonNull3 instead of the standard Android non-null annotation. Tooling, lint and Kotlin interop probably don't recognise it, so the non-null contracts on fields, return values and parameters go unchecked. Every non-null marker in the package, including the lock-free support helpers, should use the standard Android NonNull annotation so these contracts are understood and enforced.

LockFreeSupportKt marks the CONDITION_FALSE and LIST_EMPTY marker constants, their getters getConditionFalse and getListEmpty, and unwrapNode's return value and obj parameter with @NonNull3. NonNull3 is not imported here, so it resolves to something in this package whose meaning is unclear, and analysers probably treat it as an ordinary annotation. I want android.annotation.NonNull instead. I'll import it and replace each use one for one, without touching any logic. The unwrapNode behaviour stays as it is, including its RemovedNode handling.

I'm not changing @Nullable2 or @InternalApi3 now. The goal is only the non-null side, and the same swap is being made in the sibling types, such as RemovedNode, Empty, Codec and the suspend interfaces, so the package stays consistent. I still need to look for any remaining NonNull3 uses, and decide whether the declaration itself can go once nothing refers to it. No runtime behaviour changes, so the real check is that the package compiles and lint now sees the non-null contracts. For example, passing null to unwrapNode should be flagged.